Audio and video rows are modelled by separate VideoInfo copies in several packages, so list screens and loaders disagree on one type. The audio category's select-all should use the single shared audio/video row model and still select exactly the real media rows by id.

CategoryAudioViewModel imports wrapper.VideoInfo, while the view holders use media.VideoInfo and mediainfo.VideoInfo. I am moving every user onto one fileinfo.VideoInfo built on CursorFileItem. Its bindCursor fills id, path, name, mime type, size, modified time and duration from the cursor. The loader then reads and writes fileType and size as properties instead of getCategory/setCategory and getSize. In the view model, select-all casts each row to VideoInfo, keeps rows whose getType() is null, and adds their id to selectedList. It currently reads that id through getCachedIdAlias(), which the shared class does not have.

I am switching that call to getRowId(). I think that accessor lives on CursorFileItem and returns the row's id, but I still need to check this. The new class also has getCachedId(). Using the base-class accessor keeps the view model tied to CursorFileItem, which matches the existing cast in the add call. The filter rules stay the same. Rows with a type set, such as the footer of view type 104, are skipped, and so are rows without an id. That means the ?: 0 fallback should never fire. A test should load a few media rows plus a footer, run select-all, and check that selectedList holds exactly the media ids and not the footer.